The order builder's validation messages and its order description are hard-coded English. The complaints about a missing record, the percentage range, non-positive amounts and end dates before start dates all come out in English. So do the description labels such as "record", "from", "quantity" and "until". Everywhere else the application takes its user-facing text from the localized resources, so in a non-English setup the order dialog ends up showing two languages at once. These complaint messages and description labels should be taken from the localized text like the rest of the UI, so users see them in their configured language.

Right now `apply` adds four fixed English sentences to the complaint list. `getDescription` starts with the literal "record " followed by the account key. It then calls the private `append` helper with plain English words as labels ("from", "start", "quantity", "percent", "limit", "offset", "until", "end", "note"). `append` writes that label, a space and the value, and formats dates through `DateFormats.formatWithDefaultFormatter`. None of this text goes through `LocalizedText`, which the rest of the application already uses for menu entries and messages.

My plan is to replace each complaint with a `LocalizedText.getLocalizedString` call under keys like `order.complaint.record`, `.percent`, `.amount` and `.dates`. For the description, I'd rather not resolve every label at the call site. Instead I pass resource keys (`order.desc.from` and so on) into `append` and let `append` do the lookup in one place. That keeps the nine call sites short and makes it hard to forget one. The leading "record" label is built outside `append`, so it needs its own lookup, then an explicit space before the key, which keeps the current "label value" shape. The conditions and the order of the complaints stay as they are. One quirk stays too: the amount complaint can be added once for each of amount, limit and offset.

The resource bundles then need entries for all these keys in every supported language, or the lookups will probably fall back to showing the raw key. Someone still needs to check how `getLocalizedString` handles a missing key. A test should check that an invalid builder yields the localized complaint strings, and that a description with a date field reads as the localized label followed by the date formatted the same way as today.